Logging out from Settings has gaps in several cases. When the server refuses to close the punch (for example "No open shift for this punch."), the message should appear and the user should stay signed in. Today nothing guarantees the session is kept. An admin who logs out should always land on a working login screen with the session cleared. A staff member who signs in through the staff login screen should have the shift opened on sign-in and closed on logout. Front-desk devices depend on these rules for correct shift records and a predictable login screen.

When the user taps `settings_logout` in Settings and enters the PIN, the app sends the stored `punchid` to the backend to close the shift. If that succeeds, it returns to MainActivity with `aid` and `punchid` in the "MyPrefsFile" preferences set to "NULL". The current test covers a refused punch only by checking that the server's text appears in a dialog. It never checks what happens to the session afterwards. Its other cases build their own punch state by hand, putting "888" into `backend.punches` and writing it into preferences, instead of letting the app create that state.

The problem is the order of work on logout. The local session should be cleared only after the server accepts the punch-out. If the server refuses, the dialog should be the only effect, and `aid` should still be "11". I suspect the logout path clears preferences, or starts MainActivity, before or regardless of the server's answer. I need to check that order in Settings and move the clearing and navigation into the success branch. The admin case needs its own look. An admin session may have no real shift to close. That logout should still succeed, clear `aid`, and open a MainActivity that is not finishing right away. A login screen that sees a stale session and redirects or closes itself would be a bug.

I'd rather fix this in the logout flow than keep faking punches in tests. The hand-written "888" punch hid whether a real staff sign-in actually records a punch at all. So the staff path should run end to end. Verify the device with "frontdesk"/"harbor2026" via `login_admin_verification_btn`, wait for `staff_layout_block` to become visible, and enter staff id "2468". The backend should then hold exactly one punch, and AppMainActivity should show a grid with two items. Logging out from Settings should then empty `backend.punches`. If the staff login doesn't store the `punchid` the backend returned, that is part of what has to change.

There are a few edge cases. With a refused logout, a second attempt must still be possible because the session stays intact. An admin arriving in Settings from AppMainActivity (through `profile_directory` rather than the package management home) should log out the same way as one coming straight from the dashboard. After the admin logs out, preferences must not keep an old `punchid` that a later staff logout could send by mistake. That depends on the staff login writing its own punch id, which I still need to check.

Tests should pin down three things. First, a refused logout shows the server's message and leaves `aid` at "11". Second, an admin logout ends on a MainActivity that is not finishing, with `aid` at "NULL". Third, a full staff shift opens exactly one punch on sign-in and leaves none after logout. The old "whole round ends on the dashboard" test becomes redundant once the staff flow checks the grid itself, so I'll fold it into that test.